The mini player's play/pause button has no test confirming that it actually shows the icon Glide loads once a song starts playing. Because the image is decoded off the main thread, a regression where the button stays blank or keeps a placeholder could slip through. I want a test that starts a song from the songs list and checks that the button ends up showing the Glide-loaded bitmap at its expected size.

The existing tests in MainOS12MActivityTest launch the app through StartApp with the stubs/media folder, open the songs list, click a row and idle so the mini player title updates. They cover the title text but never the play/pause ImageView, imgPlayPauseOS12M. Its icon comes from Glide, which decodes on its own threads and only posts the result to the main looper. A single idle call right after the click is probably not enough, because the bitmap may not be ready when the looper drains.

So the new test clicks the second song, then polls. It sleeps briefly, idles the main looper with idle(0), and checks whether the drawable is a GlideBitmapDrawable, for at most 100 rounds of 20 ms. After that it casts and asserts that the bitmap width is 60. That pins down both that Glide supplied the image and that it was decoded at the expected size. If the loop runs out, the cast fails, and the test reports it loudly.

This needs imports for ImageView and GlideBitmapDrawable. Nothing else in the file has to change.